The nested class in ConversationFragment is named ConversationAdapter, but it is not an adapter. It holds the conversation's state and is bound to the layout as a data model. The name misleads anyone reading the binding and injection code. Please rename it to ConversationModel across the project. The data-binding setters, the injector and the factory should keep behaving exactly as they do now.

The member injector fills three lazy fields on the nested class: toastUtilsProvider, errorDrawableResolverProvider and activityUtilsProvider. It fails fast with a NullPointerException on a null target. The class is also built by ConversationStateFactory, cast in ConversationBindAction, held by SetFlagRunnable, and passed to setConversationAdapter on the activity binding and setModel on the row binding. Nothing in any of those uses it as a list adapter; it works as a bound model. So the fix is a type rename and nothing else. In the injector that means the class Javadoc, the MembersInjector type parameter, the injectMembers parameter, and the return type of create.

I deliberately keep the member and method names that carry the old word: conversationAdapterMembersInjector in AppComponent, setConversationAdapter and the conversationAdapter field in ConversationActivityBinding, and fragment.adapter. The binding setter names probably come from the layout variable name. Renaming them would mean touching the layout XML and widening the change, so that is better left for later. Binding variable ids 2 and 7 and the dirty-flag masks stay as they are. I still need to check the nested class declaration itself, the layouts and any reflection or ProGuard rules that refer to the old name.

A test should confirm that injectMembers on a ConversationModel sets all three lazy providers and still throws NullPointerException for null. It should also confirm that setVariable with id 2 on both bindings accepts the renamed type.